On the sentences screen, tapping the "Haa" phrase (Hindi for "yes") plays the "no" recording instead of "yes". Separately, leaving any lesson screen does not free its ad banner, which keeps the closed activity in memory. Both should be fixed.

In SentencesActivity the phrase list builds a WordItem for "Haa", with Tamil text meaning "yes", but passes R.raw.no as its audio. The next entry, "Nahi", is the real "no". So the wrong resource is the cause, and pointing the item at R.raw.yes fixes it. I should confirm that the raw resource exists under that name.

For the banner, the activity cleans up its audio in onStop through releasePlayer, but it never tears down adView. The banner goes on referencing a finished activity. Releasing it in onStop is wrong because the screen can come back. onDestroy matches the banner's lifetime, so I call adView.destroy() there before super.onDestroy(). The same leak is in every lesson activity (Animals, Numbers, Verbs, People and the rest), so each one gets the same override. Other activities that hold a banner probably need a look too. A test should check that "Haa" maps to R.raw.yes, and that the banner is destroyed when the activity finishes.